The issue update methods in IssueFields still take the old editor type as the target they write into. The rest of the issue-binding code is moving to a shared sink abstraction for writes. Sprint, workflow action and worklog updates need to accept that same target type, so that callers can pass one object through every binder without adapting it. Behaviour must stay the same.

Today updateSprint, updateWorkflowActions, updateWorklogs and the private helper updateFieldValues all declare IssueEditor as their write target. Their bodies only use it as something to read a base from (worklogsField.readValue(t.getBase())) and to hand on to field updates. Binders such as ProjectKeyResolver now take ArtifactSink in writeValue and storeFieldsObject. That leaves IssueFields out of step: a caller holding an ArtifactSink can't pass it here. I'd rather retype the parameters than add adapters or overloads. Overloads would duplicate the null handling, such as null links leaving sprints untouched and null versus empty collections in updateFieldValues. An adapter would only hide the mismatch. So I retype the four parameters to ArtifactSink and change no logic.

I still need to check that ArtifactSink exposes getBase() and whatever updateFieldValues calls on the target. I also need to update callers of these methods, which probably live in the issue loader. The resolver parameter of updateFieldValues stays a FieldContext for now, although ProjectKeyResolver moves to FieldBinding. That is worth a look later. Tests should pin the semantics that don't change: null links return false, null values store null, an empty collection stores EMPTY_ARRAY, and the change flag is returned correctly.